In DrawingIntroGameView3, the Paint field named paint2 says nothing about what it is for. It is a semi-transparent black fill, which is probably used to draw a darkening mask over the view. Give it a name that states this purpose so the drawing code is easier to read and maintain.

The view sets up paint2 next to labelTextPaint in its initialisation. It has anti-aliasing on, the colour 0xAA000000 and the FILL style, and it is declared as a private field near the end of the class. The name "paint2" only tells you that some other paint came first. A reader has to look at where it is drawn to work out that it dims the scene like a mask. Renaming it to maskPaint makes its role obvious where it is configured and wherever it is used. I leave its colour, style and anti-aliasing exactly as they are.

This is a pure rename and drawing must not change at all. Every use of paint2 in onDraw or any helper in the class probably needs to switch to the new name, and the compiler will flag any I miss. Because the field is private, no other class can depend on the old name. No new test is needed beyond the view still compiling and rendering the same overlay.